The subscribe helper in EmergingStockCalculationUseCase, and its siblings in the other calculation and trade-status use cases, starts one subscription per id with `async`. It collects the deferred results and launches a separate coroutine that only awaits them all, and nothing reads the returned listeners. The code should run the same concurrent subscriptions without that unused result-and-wait machinery. Error and cancellation behaviour must stay as it is, and the pattern should be uniform across the use cases.

In this helper I build a SubscribeListener for each id and add it to `listeners` under `lockObj` before its call starts. I then start the call in an `async` that returns the listener, keep every Deferred in `jobList`, and launch one more coroutine that does `jobList.awaitAll()`. The values that await returns are thrown away. The listener is already recorded, so the Deferred result carries nothing. The extra waiter adds no ordering and no error handling either: a failing `async` child already fails the enclosing scope, and `awaitAll` only rethrows the same failure. So the list, the returned value and the waiter coroutine can all go. Plain `launch` per id keeps the calls parallel, and a throwing call still fails the flow's scope. I'm keeping the listener-before-call ordering in this file. The sibling use cases record their listener after the call returns, and I'll leave their ordering as it is.

In each file the `async` and `awaitAll` imports, and the `Deferred` import where there is one, have to be dropped, and the comments that explained the waiter get folded into the launch site. An empty id list still subscribes nothing. A test should check three things. Every id gets exactly one subscribe call, and the calls are in flight at the same time. An empty list makes no calls. An exception from one call still cancels the flow.